The lyric highlighting jumps around. While playback is still inside the current line, the position lookup goes searching backwards or forwards and can land on the wrong line. Separately, a file whose last "[" tag is cut off has its broken tag read as lyric text. Highlighting should stay on the correct line, and truncated tags should be ignored.

In the position lookup, the backward search runs whenever currentIndex is not 0 and currentTime <= mst[currentIndex].endTime. That is true while we are still inside the current line. The forward search also starts when currentTime <= endTime, or when currentTime has reached the next item's beginTime. So on an ordinary tick inside the line we walk the array and may move off the right entry. The cause is that each branch tests the wrong side of the current item. I want to go back only when currentTime < mst[currentIndex].beginTime and forward only when currentTime > mst[currentIndex].endTime, so a time inside the current line leaves currentIndex alone. The nested check inside the backward branch, currentTime >= beginTime, can no longer hold there and needs a look. A time in the gap between one endTime and the next beginTime also needs a look.

In the parser, text after a "[" becomes content, either up to the next "[" or the whole rest. A trailing "[" with no "]" is therefore kept as text. Stopping the parse in that case drops the fragment. Tests should cover a time inside a line, seeks both ways, and a file ending in an unclosed tag.